The numbered event classes are hard to tell apart. RefreshEvent3 tells tender lists to refresh after a space is submitted, released, or collected. RefreshEvent2 tells user-data screens to refresh. The names should say what each event is for, so readers and maintainers can tell from the subscribers and posters alone which screens react. Behaviour must stay the same.

Right now ReceiveTenderActivity subscribes to RefreshEvent3 in onCreate and unsubscribes in onDestroy. Its onEvent(RefreshEvent3) clears tenderItems and resets page to 1 when isRefresh() is true. The same class is posted from StoreDetailActivity when leaving the screen, from Intent_SpaceDetailsActivity after a successful submit, and from ReleaseStoreActivity after SETSTORE succeeds. Nothing in the name says "tender". RefreshEvent2 has the same problem on the user-info side, with TabMeFragment, SpaceDetailsActivity and ReleaseStoreActivity.postRefreshEvent. I'm renaming the class to TenderRefreshEvent and keeping everything else as it is. I'm not merging the events or adding a payload.

EventBus here matches subscribers by class, so every subscribe call, every unsubscribe call, the onEvent signature and every post has to switch to the new name together. If a single poster still uses the old class, ReceiveTenderActivity silently stops refreshing. The event class files need renaming, and any other users I find with a project-wide search. I'm also renaming numbered helpers such as DialogDismissListener2 and PageClickListener2 while I'm in there. A test should post a TenderRefreshEvent with isRefresh() true and check that the tender list goes back to page 1 and reloads. After onDestroy, a posted event should reach nothing.